The screens that open the tag filter screen each use a bare number, 1008, as the request code. They then check for that same number again when the result comes back. Nothing ties the two places together, and each screen repeats the same literal. Changing or reusing the number in one place can quietly break the filter flow. I want the filter request identified in one shared place that the caller and the result check both refer to. While I'm in the same files, I also want to clear out small leftovers like unused locals and redundant calls.

Right now the conference list's filter icon starts TagFilterActivity with the hard-coded request code 1008. Its onActivityResult acts only when requestCode == 1008 and resultCode == RESULT_OK, and a comment explains what the number means. The training list repeats the same literal in both of those places. The code stays correct only because the numbers happen to match. The comments exist purely to explain a magic value.

The home for the value should be TagFilterActivity, since every caller launches that screen. I'll add a FILTER_REQUEST constant there and use it both when starting the activity and when checking the result. A private constant in each caller would still duplicate the value and let the screens drift apart. Once the name describes itself, the explanatory comment in the conference screen can go. In the training screen I'll keep the comment and have it refer to FILTER_REQUEST. The behaviour stays as it is: same condition, same RESULT_OK gate, same handling of an empty selection.

In the same spirit, I'll drop the unused `boolean test = sortByAsc` local. I'll also remove the trailing `.toString()` after the replace chain when saving the decline reasons, since replace already returns a String. The identical pattern in the other decline-reason and award-message writers gets the same cleanup. The profile screen's comparison against 404 should use Crop.RESULT_ERROR. Other callers of TagFilterActivity probably still use 1008 and need a search. A test should check that choosing tags and confirming still reaches the filter branch in both list screens, and that the stored decline reason string is unchanged.